After the engine is released, calls to `updateFrame` or `frame` on the same `B612KuruEngine` instance can still pass a stale handle into native code. That can crash the app or return garbage. Once the engine is destroyed, these calls should quietly do nothing (`frame` returning 0).

Today `release()` passes `kuruEngineHandle` to `KuruEngine.release` and then emits `Status.DESTROYED`. It leaves the handle field holding the old value. Both `updateFrame` and `frame` guard only on `initialized()`. I haven't checked how `initialized()` is defined, but it probably looks at the handle, so the guard keeps passing after release. A render callback that fires late would then call `KuruEngine.frame` on a handle that has already been freed.

I'll fix this on two sides. First, `release()` zeroes `kuruEngineHandle` right after the native release, so nothing keeps a dangling value. Second, both entry points also bail out when `status.getValue().isDestroyed()`, with `frame` returning `0f`. Checking status as well covers the case where `initialized()` doesn't depend on the handle. That check assumes `status` always holds a value, because `getValue()` is dereferenced directly, and I should confirm this.

Tests should show that after `release()`, `frame()` returns `0f` and `updateFrame(true)` and `updateFrame(false)` never reach native code. Other methods that use the handle probably need the same guard, which is worth a look.